The callback that GoogleDriveActivity fires when a sign-out attempt finishes is called onDriveStatusChanged. The name hides what it reports, which is the outcome of signing out. Subclasses such as the settings backup screen are left guessing what the boolean means. The callback should be named for the sign-out event so its purpose is clear.

SignInFailureListener reports failures by kind. Kind 0 calls onSignedIn(null). Any other kind calls onDriveStatusChanged(false), and the exception is only null-checked, never passed on. On the success side, SignInSuccessListener clears googleAccount, driveService and backupFolderId and then calls onDriveStatusChanged(true). So this hook is really the sign-out result, and onDriveReady already covers Drive readiness. The name onDriveStatusChanged, with its parameter driveReady, suggests the same meaning as onDriveReady.

I'm renaming the open method in GoogleDriveActivity to onSignedOut and its parameter to signedOut, and leaving the behaviour alone. Every caller and override has to change with it. That means both listeners, the override in SettingsBackupAndRestoreActivity, which forwards the flag to onDriveRestoreResult, and the class comment here. Any other GoogleDriveActivity subclass that overrides the old name probably needs a look, because a missed override would fail to compile. A test should check that a non-zero-kind failure delivers false and a sign-out success delivers true.